The ride details screen can get stuck behind its loading spinner. If the ride record is missing, or the database read is cancelled, the spinner never goes away and the user cannot use the screen. Separately, the tax line is wrong: it shows a truncated value, for example 22.0 instead of 22.5 on a 125 ride. The spinner should always clear once the read finishes, and the tax should show the fractional amount.

The ride details activity shows the spinner before it calls getRideDtails. Right now it dismisses the spinner only inside the branch where the snapshot exists, and onCancelled is empty. So a missing record or a cancelled read leaves the spinner up for good. My fix is to dismiss the spinner after the exists check, so both outcomes clear it, and also to dismiss it in onCancelled. Moving the dismiss out of the branch is simpler than adding an else. It also covers any future branch. The comment near the show call should say the new rule. The list screens are getting the same treatment in their cancel paths, and in how their per-page counters count reads that came back empty.

The tax bug comes from integer arithmetic. rideAmount is an int, so (rideAmount * 18) / 100 truncates before the result is widened to double. Dividing by 100.0 keeps the fraction. rideAmount itself is still truncated from the stored decimal, and total and payable still leave the tax out; I am not changing either here. A test should check that 125 shows 22.5, and that the spinner is dismissed for a missing record and for a cancelled read.